The Choose Template sheet content is very hard to read and review. It calls helpers with opaque names like Pg.b_2.o, E.k_2.P, R0.b_2.a, R0.d_2.a, I.q_2.a, I.q0_2.b, androidx.compose.ui.e_2.c, Ej.w_2.G and o8.b_2.b. From those names nobody can tell which call loads a dimension, a string, a colour or an icon, builds a row or column layout, or sets a node property. We want these calls to read as the standard Compose APIs they stand for, the same way the sibling composables are being cleaned up. Behaviour and layout must not change.

Right now TemplateSheetContent emits an outer scrollable column by hand. Inside it sits a header row with the title text and a close icon, then three TemplateOption entries and a bottom spacer. Every framework call in it goes through an unclear name. Dimension lookups go through Pg.b_2.o and string lookups through E.k_2.P. The title colour comes from R0.b_2.a and the close painter from R0.d_2.a. Measure policies come from I.q_2.a and I.q0_2.b, modifiers are materialized with androidx.compose.ui.e_2.c, and node properties are written with Ej.w_2.G. The trailing spacer is o8.b_2.b. The structure itself is sound. It is just unreadable.

From the argument shapes I can match each helper to its Compose counterpart. Pg.b_2.o(id, composer) is dimensionResource, E.k_2.P is stringResource, R0.b_2.a is colorResource and R0.d_2.a is painterResource. I.q_2.a takes a vertical arrangement and a horizontal alignment, so it is columnMeasurePolicy. I.q0_2.b is rowMeasurePolicy. The modifier call becomes composer.materialize(modifier), and o8.b_2.b is Spacer. Ej.w_2.G(composer, value, setter) is the Updater set step, so it becomes Updater<ComposeUiNode>(composer).set(value, setter). The same mappings are being applied in UpcomingSessionContent, the deactivation showContent and AnimatedMessageContent, which keeps the codebase consistent. I need the matching imports at the top of this file.

I considered the bigger rewrite. That would mean replacing the manual node emission (applier check, createNode/useNode, key-hash write, composer.H) with plain Column and Row calls. It is tempting, but it changes group structure and the composer.K keys that the option callbacks rely on. The comment there says those key values must stay unique. So I keep the emission skeleton and the group keys exactly as they are, and only rename the helper calls one for one. The other files take the same narrow approach.

Argument order and literal values stay fixed. That covers the resource ids, the 48 passed to the row policy, 0 for the column policy, and 0 for painterResource. I leave alone the calls I can't pin down yet, such as E.k_2.J building the text size, D.W_2.b for the icon, the padding and size helpers in androidx.compose.foundation.layout.e_2/f_2, and A5.q_2.i for the key hash. Renaming those on a guess would be worse than leaving them. The setter objects (M0.g_2.a_2.f, e_4, g, d_4) are also kept. The conditional key-hash write is untouched, including its check on composer.m() and the stored value.

Edge cases are about exact equivalence. Each Updater(composer).set must do the same compare-and-apply as the old helper, so updates still skip when the value is unchanged. The helper functions have to accept the composer argument in the position I use here, which probably means project-level wrappers or overloads. That needs a look before I rely on it. Spacer likewise takes the composer explicitly.

For verification, a screenshot or layout test of the sheet should produce the same output as before. That means a full-width header row with the title taking remaining width and the close icon at the end, then the three options, with only the third showing the info affordance. A click test should confirm close and each option callback still fire. A recomposition check should confirm that toggling secondOptionState still updates the second option's selection.